The variant selector screen has several explicit casts that do nothing: the name scaling ratio, the name's horizontal placement, and the mouse-to-GUI coordinate conversion in the click handler. They add noise and draw redundant-cast warnings. I want them removed so the code reads cleanly, with the text scaling, name placement and click hit-testing behaving exactly as they do now.

In the render code, textScale is computed as (float) gridWidth / (float) nameWidth whenever nameWidth exceeds gridWidth. Casting the numerator alone already makes this float division, so the second cast does nothing. The translate call casts this.width to float and then divides by 2f. The float literal already promotes the division, so that cast is also redundant. Both values stay the same without the casts. The comment's example still holds: a 192 px name over a 96 px grid scales to 0.5.

In mouseClicked, mX and mY multiply mouseHandler.xpos() and ypos() by this.width or this.height, then divide by the window's screen size cast to double. Those positions are probably doubles. If so, the product is already a double and the division is floating-point without the cast. I'll confirm the return type before dropping the cast, because with an integer type the cast is what keeps the division from truncating. I'm leaving alone the grid layout values that follow, such as spacing, columns and xStart.

This is cleanup only, so no new test is needed. A check that clicking a variant at a fractional window position still picks the same cell, and that a long name still shrinks to fit the grid, would confirm nothing changed.